On the "my activities" screen, pulling to refresh wipes the list as soon as the gesture starts, so the user sees an empty screen while waiting. If the request then fails, the old rows are gone with nothing to replace them. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should keep the current rows until new data arrives, and failed load-more should retry the same page.

Right now the refresh listener sets mPage to 1, then clears both mList and mAdapter, then calls getMyActivities(). Clearing before the request means any error or failure leaves the screen blank, because the error paths only show a toast, close the HUD and end the indicators. I want the clearing to happen in the success callback, and only when the answer is for page 1 and result is non-null. That keeps stale rows visible during the wait and keeps them if the request goes wrong. Since the initial load probably also uses page 1, clearing there is harmless.

For load-more, the page counter is probably incremented before the request by the load-more listener. I haven't confirmed that yet. On onErrCode and onFailure I'll step mPage back, guarded by mPage > 1 so a failed refresh never drops it to 0. The success path also calls setAdapter every time result is non-null, which rebinds the RecyclerView and probably resets scroll position after a load-more. I'll only set it when the current adapter isn't already mAdapter, and rely on notifyDataSetChanged for the rest.

One edge case stays open. If a load-more is still running when a refresh sets mPage to 1, the late page-2 reply would see mPage == 1 and be treated as a first page. A test should check that a failed refresh keeps the existing rows and leaves mPage at 1. It should check that a failed load-more restores the previous page number, and that a successful refresh replaces the rows rather than appending to them.